Several Robolectric test classes each set up the same simulated phone on their own: Wi-Fi on, no VPN, no proxy, external storage mounted. They also each carry their own loop that waits for background replies. The copies have drifted. Some set an active network and some don't, storage roots differ, and the wait limits differ. A click made through ButterKnife can also be ignored when an earlier test left it disabled. I want every test to start from the same device state and wait for results the same way, so the tests stay consistent and don't depend on run order.

Right now this test class builds its own device. It clears the `http.proxyHost` property. It sets a disconnected VPN entry and a connected Wi-Fi active network on the shadow `ConnectivityManager`. It mounts external storage at the root of a JUnit `TemporaryFolder`. It also has a private `waitFor` that sleeps 10 ms and idles the main looper, up to 1000 times, before asserting. The screens test repeats the connectivity part with a `Callable` loop capped at 500 iterations. The music test instead mounts storage at a fixed `/storage/emulated/0` and never sets an active network at all. These are three near-copies of one precondition, which is what BaseActivity needs so it doesn't close the app, and they have already drifted apart.

There is a second problem that no copy deals with. ButterKnife's `DebouncingOnClickListener` turns clicks off on a static `enabled` flag and turns them back on through a post to the main looper. Robolectric drops pending looper work between tests. So if a test ends right after a click, the next test can begin with clicks off, and `performClick` does nothing without any error. That makes a test's outcome depend on what ran before it.

I'll move all of this into one shared helper that every test class calls from its `@Before`. It forces the debouncing flag back on by reflection. It clears the proxy, marks the VPN disconnected, and turns Wi-Fi on through a separate `online(boolean)` so a test can go offline when it needs to. It creates and mounts one fixed root. It also offers a single `waitFor` that runs for a number of seconds and fails with "timed out". Storing the flag by reflection isn't pretty, but the alternative is to drain the posted runnable at the end of every test, which each class would have to remember to do. The fixed root keeps storage paths the same across classes, and the music test already relies on that path.

The fixed root has a catch. It's a real directory on the host, and unlike the temporary folder it isn't wiped between tests. The download test waits for `blackvideo.mp4` under the template folder to reach a nonzero length. A file left over from an earlier run would meet that condition before this download ever ran. So the helper needs a recursive `delete`, and the test has to delete that file before clicking download, not just build the `File` afterwards. I'm also dropping the `TemporaryFolder` rule, and the Context, network, environment and `BooleanSupplier` imports this class no longer uses.

The shared `waitFor` defaults to 5 seconds of 10 ms steps. That's half the budget of this class's current 1000-iteration loop. Category switching, paging and the download are all served by the local `ContentServer`, so they should probably finish well inside that. If the download turns out to be slow, the overload that takes seconds is there. The other callers need the same change: the screens test drops its `Callable` loop, and the music test replaces its 100-step idle loop, which stops once the adapter appears but never asserts, with `waitFor`.

In testing I'll check that this class still passes unchanged in what it asserts. The first page loads and refresh stops. Picking the second category gives three videos starting with "Sad Song". Scrolling to position 9 pages up to 12 items with the loader gone. The download writes a nonempty black video and records the video in `LyricsVideoDao`. Running the classes together in one JVM, in different orders, is what shows whether the click reset and the file cleanup really remove the dependence on earlier tests.